The drawing code in CircuitIconView's onDraw is hard to read. The ring radius lives in a one-letter variable, `k`, so every line and circle position built from it takes effort to decode. A `space` value is computed and never used. The Paint is built with a bare numeric flag, `1`, instead of a named constant. I want this method cleaned up so the geometry reads plainly and the comments about the layout match the code they describe. The rendered icon must look exactly the same, since this is a readability fix and not a visual change.

Right now onDraw derives everything from the view's height and width. `factor` is height / 14. `space` is width / 50 and nothing reads it afterwards. `k` is set to half the shorter side minus half a factor, and it is the radius of the central ring. Most later calls measure from that ring: the inner small circles sit at midWidth ± (k + factor*4), and the connecting lines run to midWidth ± (k + factor*5). With a name like `k`, a reader has to work back to the if/else to learn that it is a radius. The comment above it already says "ring radius", so the code and the prose don't match.

I'll rename `k` to `ringRadius` in its declaration, in both branches, and in every drawCircle and drawLine call that uses it. I'll delete `space`, since removing an unused int changes nothing. I'll replace `new Paint(1)` with `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the named constant for that flag. The later setAntiAlias(true) call is now redundant, but I'll leave it because it does no harm. I'm deliberately not restructuring the if/else into a min call or pulling out the repeated offsets. The goal is a faithful rename, and reshaping the arithmetic would risk changing integer rounding.

The outcome to protect is pixel-identical output. The integer divisions stay as they are, and so does the order of the stroke-width calls. A test could render the view at a fixed size, such as the height 140 and width 1000 example in the comment, and compare the bitmap before and after. Both orientations matter, height < width and width <= height, because each takes a different branch for the radius.